The MIDP2 sound manager has redundant casts and parentheses that make it harder to read. In setSoundVolume, the current player is held in an Object local and then cast back to Player just to reach its VolumeControl. The mimetype switch casts its char labels to byte. The stop path wraps every use of the player in extra parentheses. Behaviour should stay exactly the same. The aim is simply code that states its types plainly. This is part of a wider cleanup of needless casts and literal comparisons across the SDK.

In setSoundVolume I keep the player from getPlayer in a local typed as Object, then cast it to Player at the single point where I call getControl("VolumeControl"). Typing the local as Player from the start makes the intent clear and removes the nested cast. getPlayer still returns Object, so the assignment into a Player local probably needs a cast where the value is fetched. I still need to look at that line, because it sits between the parts I'm editing. The null check and the early return when currentSound is -1 stay as they are, inside the synchronized block on queue.

In the mimetype switch the selector is resources[0]. The empty-or-null fallback is the int 0, so the switch expression is probably an int. Plain char labels '#', 'R' and 'M' are then already valid constants with the same values as the (byte) casts, because all three are ASCII and fit in a byte without changing. The branches for amr, wav/x-wav and midi do not change.

In the stop routine, tmpPlayer is already a Player, so the parentheses around it do nothing. Removing them leaves the order the same: stop if STARTED, deallocate if PREFETCHED, then close and null out player. None of this changes behaviour. The check that matters is that the code still compiles and that volume changes and stopping a sound work as before on a device, or on an emulator with amr, wav and midi resources. A test should pin down that each header byte still maps to the same mimetype.